When no activity is open, asking FragmentNavigator to open a page does nothing, so the request is silently lost, for example from a notification or a service. The page should still open, with its arguments, in the app's main activity.

Right now startFragment looks up the top activity through topActivity() and returns straight away if that is null. A null fragmentClass also returns. With no framework activity registered in AppContext, such as when the process is alive but nothing is in the foreground, the call is simply dropped. I want to keep the early return for a null fragmentClass, since there is nothing to open. A missing host, though, should launch YSMainActivity from the application context. That launch needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It carries the class name under "fragment_class" and the args under "fragment_bundle".

YSMainActivity probably needs to read those two extras and show the fragment. I still need to check that. Its reading has to handle a null bundle, because args may be null. The class name also has to resolve to a Fragment class. The javadoc should document the extras. A test should call startFragment with no activity open and check that the started intent targets YSMainActivity with both extras set.